When a file's type is being detected, streams stay open if the first plain-text check rejects the file or if the gzip check throws. Repeated loads leak file handles. Every detection path should close what it opens, and the fallback to Cindy-1.0 should behave as before.

File-type detection in ProgramFiles first opens a stream and reads the header. If the version check succeeds, it closes the stream. If the check fails, it throws straight into the catch without closing, so that first stream is abandoned. The fallback branch opens a second stream with openInputStream(file) and wraps it in a GZIPInputStream. That stream is declared inside the try, so when reading or parsing throws, exc2 has nothing left to close. A non-gzip file will probably fail right there, so this leak happens exactly on the path that ends with "assuming Cindy-1.0".

I'll close the first stream just before the explicit throw. For the second, I'll declare it as null outside the inner try so exc2 can close it, guarded by a null check and with its own IOException swallowed so the logging and the fallback to version "1.0" don't change. If openInputStream itself throws, the variable stays null and nothing is closed. A test should load a plain non-gzip file many times and check that no handles remain open and that the version still comes out as "1.0".